In FileUploader, the integer parameter of retryUpload and uploadBatch is named `why`, and the comments beside it use the same word. The value actually picks the upload policy for a file type: normal, forced or secondary. The name tells callers and maintainers nothing and invites wrong values. The parameter and its comments should say what the number means, and behaviour should stay unchanged.

Both retryUpload and uploadBatch take an int called `why` and branch on it. A value of 6 goes to uploadFiles, 4 to uploadFilesForced and 5 to uploadFilesWithSecondaryPolicy. Any other value uploads nothing, yet pendingCount has already been raised: by one in retryUpload and by list.size() in uploadBatch. Another difference between the two methods is the isNotify flag. retryUpload passes true, and uploadBatch passes false, which per its comment lets onUploadStart fire. The name `why` hides the fact that the argument is a file-type selector, so a reader has to trace every branch to learn what to pass.

I'm renaming the parameter to `fileType` in both methods and updating the comments that mention it. A rename is the smallest step that fixes readability. It keeps the signatures and branch values exactly as they are, so callers using positional ints still compile. Introducing constants or an enum would be clearer still, but that touches every call site, so I'm leaving it for later. The fall-through case that raises pendingCount without uploading is unchanged, and the comment keeps documenting it. Java parameter names are not part of the call interface, so nothing else needs editing. No behaviour changes, so existing tests on which uploader each value of 4, 5 and 6 routes to should still pass untouched.